Company searches ignore two filters. A search that carries a compound id or an AFIP status returns every company, as if that filter were absent, so callers cannot fetch one company by its compound id or narrow by AFIP status. Separately, when a company from master data has no universal id, the in-memory lookup still runs with a key built from an empty id, which can match the wrong cached entity or none at all. Both filters should restrict results like the other reference filters do. The memory lookup should only happen when a universal id exists. The same applies to the sibling person-type administrators.

In `applyFilter`, both the `hasIdCompuesto()` branch and the `hasEstadoDeAFIP()` branch hold only a "Todo" comment, so the criterion is never touched. Every other reference filter nearby, such as `casillaDeCorreoElectronico` and `configuracionesDeRedesSociales`, calls `compararPorIdCompuesto` on the initialized sub-criterion. For `estadoDeAFIP` I follow that pattern with `getEstadoDeAFIPInicializado()`. The entity's own compound id has no sub-criterion to initialize. The criterion's set comparison, `compararPorIdCompuestoEnConjunto`, fits it, so I wrap the single id from `toNxDaoCompundIdFilter().toIdCompuestoDao()` in `Collections.singletonList` and add the `java.util.Collections` import. A single-element list keeps one code path for set and single-id searches. It seems better than adding a new comparison method to the criterion.

In the master-data update, the memory branch runs whenever `entidadLocal == null && utilizarEntidadesEnMemoria`. The administrator-of-entities branch above it already requires `tieneIdUniversal()`. The memory branch does not, so an entity without a universal id builds a key from `getClass() + "-idUniversal-" + getIdUniversal()` with nothing real in the id part. The key probably ends up holding the text "null", and it could collide across entities. Adding `entidadEnDatosMaestros.tieneIdUniversal()` to the condition makes both lookups agree. According to the comment above the branch, when it is not taken a warning is notified instead. Entities without a universal id will now reach that path too. That seems acceptable, but the comment and any javadoc on `applyFilter` that lists these filters as ignored need a check.

The same two fixes belong in the Persona, OrganismoPublico, PersonaJuridica and Sindicato administrators, because they share this generated shape. Their javadoc and key comments should say that the lookup requires a universal id and that these filters are applied.

Tests should check four things. A search with only an idCompuesto returns exactly that company. A search with an estadoDeAFIP returns only companies in that status. Combining either filter with a version filter still ANDs them together. With memory enabled, an incoming entity without a universal id never matches a cached entity and follows the not-found path.